In mass test dispatch (saisie massive), the test for the "Travaux" flow checks the essai ID, type and PDA of each envoi but never the phone number (nd). A wrong or missing line number would go unnoticed. I want the test to also check that each envoi carries the expected phone number.

The TravauxTest scenario already collects four envois and asserts "idAutoCri typeEssai pda" for the first and last one. It also asserts that the RTC hourglass attribute is set. The mass-entry window now copies more OT attributes back into the JSON list entries: telephone, the RTC/HD/DELC essai IDs and their timestamps. So the phone number that ends up in each request is worth pinning down. Checking only idAutoCri and pda would miss a mix-up between lines.

I'll add one assertion that joins the "nd" of envois 0 and 3 and compares it to "0478600100 0478600102". Using the first and last entries matches the existing style. It also catches an ordering or off-by-one mix-up without listing all four. The expected numbers must match the fixture's OT data, so I still need to check the mock data behind this test.